Several static fields in VoidMoonApplication have names that say nothing about what they track. flagAc records whether the Google sync service is alive. flagC records whether percent data has arrived. A "september" naming really means septenary planets. Readers of SGoogle, NewsLoader and the tests have to guess what these mean. Rename them so the names describe their purpose.

SGoogle sets VoidMoonApplication.flagAc to true in onCreate, right after building DriveSync, and the comment there says it stays true until onDestroy. In onDestroy it sets flagAc back to false after stopForeground and before notifying syncCallback. The name hides that meaning. The plan is to rename the field to googleServiceRunning and reword the comment to match. This is a pure rename, so there is no behaviour change: the assignment order and lifecycle points stay exactly as they are.

In the same pass, flagC becomes percentsLoaded. NewsLoader sets it, and the DataServerTest waitFor reads it. The showOnlySeptemberPlanets field and the septemberevents parameter become septenary names. The "showjustseptenerplanets" preference key and the table names stay the same, so stored preferences and queries keep working. Any other readers of flagAc, flagC or the old names elsewhere in the project still need a search, because a missed reference would not compile. flagAb's meaning is unclear, so I leave it alone. The existing test should keep passing on percentsLoaded, which confirms the percent-data rename.